When a .txt script cannot be read on the add-word screen, nothing happens: the error is only logged and the user sees no message. Reading .doc and .docx files also leaves file handles open every time. A failed import should tell the user, just as the other failure paths already do, and each Word read should release its file once the text has been extracted.

Right now `loadTxt` reads the whole file inside `doInBackground` and hands the text to `getV().show`. Its catch block only prints the stack trace and logs. In the Word path, the `.doc` branch opens a `FileInputStream` and a `WordExtractor`, and the `docx` branch builds an `XWPFWordExtractor` over an `XWPFDocument` on a fresh stream. Neither branch closes anything.

My fix is to add `getV().showErr()` to the txt catch block. That way a read failure reaches the view, the same way an unsupported extension already does through the null `es` that `onPostExecute` reports. I also wrap both Word branches in try-with-resources, covering both the stream and the extractor, so they close even when extraction throws. Closing the extractor probably closes the stream too, and the second close should be harmless. In `ExtractWordPresent` I move the view call into `onPostExecute`. Here I keep the calls in the background and note that `show` and `showErr` post to the UI thread, but I still need to confirm that in `AddWordActivity` before relying on it.

Alongside this, the activity should call `showErr` when `uri2File` returns null. Tests should check that an unreadable txt produces the error message, and that .doc and .docx still yield their text.